SelectCategoryViewModel, which drives the category picker dialog, still extends the plain ViewModel base and imports CategoryRepository from an outdated package. It should sit on the same shared view-model base as the other dialog and screen view models and use the consolidated CategoryRepository location, so the code stays consistent and builds.

Right now SelectCategoryViewModel extends androidx.lifecycle.ViewModel directly and imports CategoryRepository from repo. Sibling view models are moving together: MultiSelectCategoryViewModel, SelectPaymentViewModel, FilterDataViewModel, MerchantViewModel, CountryPickerViewModel, OnBoardingViewModel and others switch to extending androidx.lifecycle.b0_2 and drop their old repository imports. The name b0_2 is unclear to me, but it is the shared base everyone else now uses. Leaving this class on ViewModel would make it the odd one out, and the repo package import probably no longer resolves once the repositories are consolidated. Some siblings take repository.CategoryRepository and others app.category.CategoryRepository. This dialog sits with the category and payment ones, so I point it at app.category.CategoryRepository.

The class body stays as it is. The analytics, animationType and loading fields are unchanged, and so is the documented meaning of selectedId -1 and animationType NONE. I keep the ViewModel import for now, as the other classes do. I still need to check that b0_2 supplies what this class relies on from ViewModel, such as onCleared and viewModelScope. A test should confirm the view model still builds through its factory and keeps its initial defaults: no item highlighted and no animation running.